In `updateGroupSelection`, the local variable holding the group's ID is named `categoryId`, even though the value is `group.group.groupId`. The comment also says the hidden flag is "scheduled" when the call is a suspending save. Both mislead readers, so the naming and wording should match what the code does.

Right now `updateGroupSelection` reads `group.group.groupId` into a variable called `categoryId`. It passes that to `repository.setGroupHidden` and then uses it twice inside the `_uiState.update` block. The first use filters the group out of `liveChannels` when it becomes hidden and `includeHidden` is false. The second flips `isHidden` in place otherwise. The logic is fine, but the name suggests a different concept from groups. The comment says the call is "scheduled" before the local state change. Since `setGroupHidden` is awaited inside this suspend function, "saved" describes it better.

I am renaming the local to `groupId` and rewording the comment. Every comparison keeps the same form, `it.group.groupId` or `item.group.groupId` against the local, so behaviour does not change. No new test is needed. Existing tests of hide/unhide with `includeHidden` on and off should pass unchanged.